The AML config upgrade script from v4.3 to v4.4 no longer builds against the current AmlConfigUtils.updateFormat. It and the other version-upgrade scripts need to compile again and convert configs exactly as before, so installs can still migrate old configs.

Today convertConfig passes configOld, obtainOldClass(), obtainNewClass() and no custom updater to AmlConfigUtils.updateFormat. It assigns the result straight to a ru.welvatec.aml.config.v4_4.AmlConfig local. That only compiles if the return type is inferred from the target. updateFormat probably now returns a plain Object rather than a generic type, likely as part of the wider move that also brings the jakarta.ejb import. So the assignment fails to compile. I could make updateFormat generic again, but that reaches into shared utility code. An explicit cast to v4_4.AmlConfig at the call site is smaller and local, and the object is built from obtainNewClass(), so the cast should hold. If it doesn't, it fails loudly with a ClassCastException instead of going wrong quietly.

The same fix applies to every other updateFormat call site. That covers the top-level configs in V3toV4, V4_1toV4_2 and V4_5toV5_0. It also covers the nested results: GroupRule, DocumentType, ControlledPurposeCategory, Scoring and ScoringCategory. Any remaining scripts still need a look. A test should run a v4.3 config through this script and check that it returns a v4_4.AmlConfig with its fields carried over.